Reading color mode tokens currently takes Java-style getter calls such as ColorModeTokens.getBackground() or OnBackgroundColors.getPrimary(). We want them read as Kotlin properties, like ColorModeTokens.background, so token access reads naturally in Compose and stays consistent across the codebase. Every call site should follow.

ColorModeTokens exposes each token as a @Composable function that returns a field of DesignTokens.colorTokens. This goes for the top-level tokens like getBackground, getPrimary and getAlert, and for the nested groups OnBackgroundColors, OnDarkBackgroundColors and OnOnboardingBackgroundColors. Callers such as the Nift screen singletons chain .getColor() on the result, and other screens chain .value, .color or .iconColor(). I plan to turn each accessor into a val with a @Composable get() that reads the same colorTokens field. Access stays inside composition, and each token keeps its value. Only the call syntax changes, and the names drop the get prefix, so getTertiaryOpaque becomes tertiaryOpaque.

The nested names repeat on purpose. OnBackgroundColors.primary is a different token from the top-level primary, so I need to keep each call site's qualifier exactly as it is. The Opaque variants are separate tokens too, so none of them should collapse into its plain name. Every caller has to move in the same change, or the build breaks. That includes this file's icon tint, background and text color. A compile across all modules is the real check, since behavior does not change.